Screens that open another screen without passing any data call a separately numbered variant of the Navigator launch helper. Other launches go through the regular helper. The codebase should use one consistent call for launching a screen, so that launch behaviour is uniform and there is a single helper to maintain and reason about.

Right now, a plain, data-free launch in this activity calls Navigator.startActivity2. That covers the job experience, school experience and city chooser buttons, and the intention chooser when no intention exists yet. The same pattern appears in many other screens, fragments, adapters and in UserPrefs. When an existing intention has to be handed over, the code builds a Bundle under "key" and probably goes through the regular helper instead. So one file mixes two names for what reads as the same operation. The numbered name says nothing about how it differs, and I still need to check whether it does anything beyond a plain start before I rely on that.

Since the same Navigator class already offers startActivity, I'm pointing every plain launch at it rather than adding a new wrapper or keeping both names in use. This is a call-site rename, so every caller has to move together, including those outside this activity. A quick test should check that each button still opens its target activity, and that the intention branch still passes "key" unchanged.